On the material detail screen, the "是否采购" (purchase) and "是否销售" (sale) labels are swapped. The sale field shows the purchase label and the purchase field shows the sale label. Each label should name its own field so users don't misread or mis-enter material flags.

In MaterialDetailActivity the labels are set one by one through DataUtil.isMandatory. The TextView found by R.id.sale_label_tv gets "是否采购", and the one found by R.id.buy_label_tv gets "是否销售". The view IDs make the intent clear: sale_label_tv should say sale and buy_label_tv should say purchase. So the texts are crossed, probably from a copy-paste slip. The neighbouring labels for name, batch and product match their IDs.

The smallest fix is to swap the two strings and leave the layout and view bindings alone. Moving the views in the layout would disturb field order, and the inputs behind each label are probably wired by ID. One thing I should still check is whether DataUtil.isMandatory uses the label text to decide the mandatory marker. If it does, swapping the strings moves the marker to the correct field. A test should assert that sale_label_tv shows the sale label and buy_label_tv shows the purchase label.